Several comments in PickingVideoOnlyActivity refer to a method named "d", which tells a reader nothing. The method they mean sets the selected state that getSelected() reads back. The comments should name that method properly, as setSelected, so they match the code and anyone reading the album-list toggle and fade logic can follow it.

Three comments about the album-list toggle explain an ordering constraint. The first sits beside the beginDelayedTransition call and the makeConstraint call that follows it. The second is the Javadoc of the toggle method. The third is the fade-direction note. In each, makeConstraint and the fade read getSelected(), so the write to the selected state has to come first. All three call that write "d", which is unclear and doesn't match the method name readers will look for. The method the comments describe is setSelected, so I'm renaming the references to it. The explanations themselves stay as they are: the 300 ms transition on mConstraintLayout, and true fading the grid from 1 to 0 while false fades it from 0 to 1.

Only comments change, so the compiled behaviour stays the same and no test is affected. I should still check that the call in the toggle code really is setSelected. If it is named "d" anywhere, the comments would then disagree with the code. It's also worth checking whether other comments in the file still say "d".